In TimeGameH, the static field that holds the object waiting to be told when a timed wait ends is called `obj`. That name says nothing about its role, so the wait logic is hard to follow. It should have a name that says it is the callback target. Behaviour must stay exactly the same.

TimeGameH keeps one static IWaitForSecondsH reference, set by the wait-start method from its `sender` argument. When the accumulated `timeCountTemp` reaches `timeCount`, the update step checks that reference for null, clears `isWait`, and calls `OnEndWaitH()`. The generic name `obj` hides that this is the listener told when the wait ends. I'm renaming it to `waitListener`, which matches the interface's purpose and the listener wording used elsewhere. This goes with similar clarity renames in other classes, such as `delta` to `scale` in NumericH and the `Sing` to `Sign` typo fix in PopupSignH.

The field is private, so only this class uses it. The public method signature and the `sender` parameter stay as they are, and no callers need to change. The order of clearing `isWait` before the callback must be kept, so that a callback can start a new wait without it being cancelled. No new test is needed beyond checking that the callback still fires once the time passes.